When the train date/time picker opens with an outbound time that is already in the past, the screen contradicts itself. The calendar can highlight one date, the time label in the top bar still shows the stale time that was passed in, and the result handed back can be the adjusted value. The screen can also crash when no outbound-date model is supplied. The picker should open showing the same date and time it will return, without crashing when that model is missing.

Right now the method that assigns mTimeLayout, not initData, sets mTvTimeText straight from out_date before initCalendarView runs. Inside initCalendarView, calendarView.setCalSelected(selectCalendar) is called before setPastTimeInit(). setPastTimeInit compares selectCalendar against "now" and, when it is past, can move it forward. A nearby comment says it stores a clone, so selectCalendar may become a new Calendar rather than being changed in place. Because of that order, the calendar view keeps a reference to the old instance and the label shows the raw input string. Both can disagree with what the screen finally returns. setPastTimeInit also calls localSelectOutboundDateModel.isNew() with no null check, so a caller that passes no model crashes.

The smallest fix is ordering. I call setPastTimeInit first and then setCalSelected, so the view gets whatever selectCalendar ends up referencing. I set the label only after initCalendarView, building its text from selectCalendar with getCalendarStrBySimpleDateFormat(selectCalendar, 2) passed through cut_HM_fromTimeStr, instead of from out_date. Format type 2 probably yields a string that cut_HM_fromTimeStr can parse like out_date; I still need to confirm that. I guard the isNew() check with a null test so a missing model falls through to the local-calendar branch. That branch must not touch the model itself, which still needs a check. The other copy of this activity gets the same three edits. Tests should cover a past out_date, where the label and the highlighted date both match the adjusted time, a future out_date, which stays unchanged, and a null model, which must not throw.